The landscape text-feedback binding and its sibling bindings set text and tint through in-project helper classes in `bindingadapters` (and, in the report binding, `binding`) instead of the adapters androidx data binding already provides. These should use the standard library adapters, so the project doesn't carry or depend on its own duplicate helpers.

Right now FragmentWorkflowTextFeedbackBindingLandImpl imports `bindingadapters.TextBindingAdapter` and calls `TextBindingAdapter.setText(this.tvTitle, workflowName)` whenever a bit in mask 0x6 is dirty. The call has the same shape as androidx's `TextViewBindingAdapter.setText`, so switching the import and the call site should be enough here. The dirty-flag check stays as it is, and so does the argument. In the portrait variant, a null workflow still passes a null workflowName, so the androidx adapter has to accept null text. It probably does, but I want to confirm that.

The same swap is needed across the other bindings. The workflow option-feedback bindings, DialogListBindingImpl and the report binding, which imports from `binding`, all need it. The overview bindings also replace `ColorBindingHelper.convertColorToColorStateList` with `Converters`. After the swap, I still need to check whether anything else references the old helper classes before anyone deletes them. A test should pin down that the title text updates when workflowName changes, including when it is null.